When preparing the Autorun task's SQL statement fails, the newly opened database connection is left open and leaks. Separately, the HEAD status check relies only on the JVM-wide redirect default. It should reliably avoid following redirects for its own connection, regardless of global state.

In the Autorun setup, the code loads the driver, opens a Connection via DriverManager.getConnection, then calls con.prepareStatement(stSql). The connection is kept alive only through the prepared statement handed to ReportStatusTask. If prepareStatement throws SQLException, nothing holds the connection and nothing closes it, so it leaks. I'll wrap prepareStatement in a try/catch and close the connection on failure. If close itself throws, I'll log it with logger.error, naming the task via getName(), and rethrow the original exception so the real cause surfaces. I won't use try-with-resources, because on success the connection has to stay open.

In the HEAD check, HttpURLConnection.setFollowRedirects(false) sets a default that only affects instances created afterwards. Our connection is already created by openConnection() when that call runs, so it probably still follows redirects. Setting setInstanceFollowRedirects(false) on the instance fixes that directly. Tests should check that a failing prepareStatement closes the connection, and that a 3xx response is reported as-is rather than followed.